The Settings screen has no Data card at all, so users cannot reach accounts, categories, rules, budgets, loans, recurring items, groups, data and CSV import, statement import, unrecognized SMS, backup options or the SMS scan range from there. The card's content class also expects its import actions and toggle callbacks to be types that do not match what the screen actually provides. The "include receipts" switch is also fed a generic flag, not the real setting. The Data card should render, wire every row to the right handler, and show the stored include-receipts value.

Right now `DataSettingsContent` types its two import fields and constructor parameters as `DataImporter`. The two receipt switches build `ToggleAction` instances and cast them to `ToggleHandler` before passing them to `CollectionUtil.settingsToggleItem`. The backup switch's remembered value gets the same `ToggleHandler` cast, and the SMS scan range row builds a `SmsScanRangeAction`. None of this lines up with what the settings screen has. Its import entries are activity-result launchers, and the toggle item takes a single-argument function. So the card cannot be built and rendered from `SettingsScreenContent`, which is why the Data section is missing even though its header logic surrounds it.

I'll retype the import fields, constructor parameters and local copies as `ResultLauncher`. The include-receipts and folder-receipts callbacks become `NavigationAction(screenBinding, 8)` and `NavigationAction(screenBinding, 9)`, the shared screen-binding dispatcher that the other rows probably already use. The byte tag picks the handler, so the tags stay 8 and 9. All three toggle casts become `UnaryFunction`, and the SMS range callback becomes a `ValueLambda` over `smsScanRangeState` with tag 24. I could write another dedicated per-toggle class, but the dispatcher-plus-tag pattern is what this file already relies on, and reusing it keeps the remembered-value logic unchanged. The toggles stay keyed on `changedInstance(screenBinding)`, and the import rows stay keyed on their own launcher instance. The comment about import callbacks needs its type name updated to match.

Once the class compiles against the real types, `SettingsScreenContent` needs to render it. I'll add a `renderCard` call wrapping `ComposableLambdaFactory.remember(...)` around a new `DataSettingsContent`, placed just before the notifications header. The constructor's comment warns that `proState` is the ninth parameter, directly after `screenBinding`, while its field sits elsewhere. So the arguments have to follow parameter order: the seven data actions, then the view model as screen binding, then `sharedState1` as the pro state. After that come the two launchers, the statement and unrecognized-SMS actions, and then the states. `sharedState2` goes in the backup-folder-name slot. It is shared with other cards, so a change made there shows up in them too.

In `ScreenContent`, the value passed for include-receipts is currently `flag(inner)`, which is not tied to the setting. I'll pass `mc9.j(viewModel.includeReceipts, inner)` instead, so the switch reflects and follows the stored value.

Edge cases. When backup is disabled, the backup-now, folder-receipts and change-folder rows must all be absent, and toggling backup on brings all three back. A new launcher instance should rebuild only its own row's click callback, not the toggles. The SMS range callback is remembered only on the empty-marker check and captures whichever holder it sees first. I'm only changing which class it constructs; whether it should also be keyed on its holder still needs a separate look. I also need to check that `NavigationAction` tags 8 and 9 actually route to the include-receipts and folder-receipts handlers in the screen binding. A wrong tag would flip the wrong setting without any error.

A test should render the settings screen and confirm the Data card appears between the earlier cards and the notifications header. Tapping each receipt switch should change the matching setting and nothing else. The include-receipts switch should start in the stored state. Both import rows should launch their own launcher. The folder rows should appear and disappear with the backup switch. It should also confirm the pro state reaches the card through the ninth argument, so a misordered constructor call would fail.